The local shopping list and the Home Assistant shopping list drift apart. An item added to the grocery list in the app should land on the house's list, and removing it locally should remove it there too. The local list should also reflect the house's list after a sync, so both stay consistent whichever side is used. A device test should cover this round trip.

Today the grocery list kept by DepotListes lives only locally. Maison already reaches Home Assistant, and the test file checks things like the alarm being refused by Assist, but grocery entries never reach the house. I want adding to GenreListe.COURSES to push the item to the house's to-do list, a sync to pull the house's items back into local storage with their Home Assistant identifier in the ha field, and removal of a local entry to remove the remote one as well. Keeping the ha identifier on each local row seems better than matching on text alone, because several items can share the same wording. Pulled items may arrive without a link or price. So where ListesMia writes rows back, I store empty strings rather than nulls for lien and prix.

For the test I use a unique text from the current time. It starts with a capital letter, because the grocery list capitalises the first letter of entries. Adding it must make it appear in articlesTodo for listeCourses. The local copy found after the sync must carry a non-empty ha. After retirer, the item must be gone from the house's list.